Our authenticated API calls are sending the device identifier where the server expects the user's access token. Adding a parent contact and editing a tutor profile from the contact screen should authenticate with the signed-in user's token, matching the other authenticated calls being corrected alongside.

Right now `addParentContact` and `editProfile` in `ContactPresenterImpl` pass `dataManager.getDeviceId()` as the first argument to `addStudentParents` and `updateTutorProfile`. That first slot is the auth credential, so the server gets a device id instead of a session token. These requests probably get rejected, or they aren't tied to the signed-in user. The same mistake shows up in other presenters: batch, timing, calendar, student info and add-contacts. I'm fixing all of them together. In a couple of those places, `getSessionCount()` is also being used as though it were the current tutor id.

The minimal fix is to pass `dataManager.getAccessToken()` at each call site. I don't want to change the `DataManager` signatures, because the parameter is already meant to carry a token. If there are no other call sites for `getDeviceId()` in auth positions, it should still be checked for remaining uses. A test should mock the data manager and verify that both calls receive the access token.